The shared logged-out screen takes its header, title and message only through its constructor. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. No such constructor exists, so the screen cannot come back with the texts it had. The screen should survive recreation and show the same header, title and message as before. Existing callers that pass a menu item should keep working unchanged.

Right now CommonOffMenuFragment stores the ICommonMenuItens it is given as a constructor property. prepareView reads the three strings from that item each time the view is built. The framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoration fails. Even with one, the item would be missing because nothing saved it. I could keep the interface reference and save it somewhere, but ICommonMenuItens is only a source of three strings. The simplest durable state is to copy those strings into the arguments Bundle, which the system saves and gives back on recreation. So I am making the primary constructor empty and adding a secondary constructor that takes the item and fills the arguments, which means current call sites do not change. prepareView will then read from requireArguments() under private keys in a companion object. The item itself is not kept after construction.

NewRegisterDupProfileFragment has the same flaw, and I am applying the same pattern there by storing the document and idiom of its DupProfile. Other fragments with constructor parameters probably need the same fix and still need a look. One edge case is a string that comes back null: getString then returns null, and the TextView shows empty text rather than failing. A test should build the fragment with an item, recreate it, for instance through FragmentScenario's recreate, and check that all three texts still match.